When an ad's codeId is not a valid number, the Kuaishou loaders quietly fall back to position id 0 and send the request anyway. The caller gets a useless request and no clear failure. A bad codeId should instead be reported to the listener as a load error, and no request should be made.

In EntryPageAd.load, the SDK is initialized first, and then adConfig.codeId is parsed with Long.parseLong inside an empty catch. On failure, posId stays at 0L, a KsScene is built with it, and loadContentPage still runs. Any other exception falls into the outer catch and ends silently. So a typo in the config turns into a request for scene 0, and nothing tells the caller what went wrong. The same empty-catch pattern probably shows up in every Kuaishou loader: native, entry element, reward video, full-screen, splash and draw.

My fix is to call listener.onError(10, AdErrorCode.AD_LOAD_THROW_ERROR.code, e.getMessage()) inside the inner catch and then return. I check for a null listener first because it may not be set. I am not widening the outer catch, because that would change how every other exception behaves. The comments need updating so they say "any other exception" and describe the new abort. The other loaders need the same treatment through their own load listeners.

Tests should cover three cases. A non-numeric or null codeId should produce exactly one onError call with AD_LOAD_THROW_ERROR and no loadContentPage call. A valid codeId should load as before. A null listener should not throw.